The material category collector no longer lines up with the add-materials view model. It calls the search as a static helper with the view model passed in first, and it does not supply the folder and without-location filters that the search now takes. When the category selection changes, it should run the view model's material search with the collected values, leaving those two filters at their defaults.

In invokeSuspend the collector reads the categories list, turning a null list into the empty list, and keeps the name from the second element of each pair, dropping null names. It unboxes isLoading, which throws if that value is null. It then calls CreateFieldRequestAddMaterialsViewModel.searchMaterials with this.model as the first argument. The view model's searchMaterials is probably an instance method now and also takes a folder filter and a without-location flag, so this static-style call no longer fits. I will call this.model.searchMaterials directly and pass "" and Boolean.FALSE for the two new parameters, which I take to be the view model's defaults. I prefer that to adding a static wrapper or overload on the view model, because the search keeps a single entry point. While I am here, I will type the empty-list fallback as a plain List instead of the unclear Ye.x_2 type. I will also read each pair through kotlin.Pair.getSecond() instead of the bare Y field. The null-to-empty and null-name rules stay as they are.

Other callers of searchMaterials still need a look to see that they pass the two new arguments. A test should check that a category change triggers one search carrying the non-null names, the search and filter text unchanged, an empty folder string and false for without-location.